IconNameAdapter still uses the old adapter API: RecyclerViewHolder, a bindItem override, and setText with a string resource id. The shared CommonAdapter base has moved to a new holder and binding contract. The adapter needs to follow it so the module compiles and icon rows keep their icon and name.

Right now IconNameAdapter extends CommonAdapter<ResourceIds> and overrides bindItem(RecyclerViewHolder, ResourceIds). That method sets iv_icon from iconRes and passes titleRes to tv_name through setText. The other adapters in the app, MineToolsAdapter, CleanDetailAdapter2, SettingsAdapter and CleanDetailAdapter3, are all moving to one CommonAdapter that works with CommonViewHolder and binds through convert. So this adapter's override probably no longer matches anything in the base, and it has to move to the new contract too. I change the import and the signature to convert(CommonViewHolder, ResourceIds), and the binding logic stays as it is.

The title is a resource id, not a string. I use setTextRes, which is what SettingsAdapter already does for titleRes, so the id is not mistaken for text or for an integer to print. setImageResource keeps its name on the new holder. A quick check that a bound row shows the right icon and localized name would cover the change. Other users of RecyclerViewHolder or bindItem still need a look.